The composable body in LedgerContent's h method is hard to follow. Its two parameters are called p0 and p1, and the remembered callbacks are held in variables named rememberedValue through rememberedValue4. A reader cannot tell which lambda goes to UnlockScreen and which ones go to the three back handlers without tracing each constructor. The parameters and these locals should have names that say what they are, so that someone reviewing the back-press and unlock logic can see each callback's role at a glance. Behaviour must stay exactly the same.

At the start of h, the composer and the changed flags arrive as p0 and p1 and are cast straight away into composer and changed. Later the method runs the same remember pattern four times. It reads composer.O() into a local, rebuilds the object when an invalidation flag is set or the value equals empty, stores it with composer.j0, and then passes it on cast to l8.a_2. All four locals are named rememberedValue with a numeric suffix. The name only describes how the value is obtained, not what it is for.

Each slot has a clear purpose. The first holds a ProfileSettingsActions built with viewModel and 2 and goes to LedgerScreens.UnlockScreen, so I'll call it onUnlock. The second holds a ScreenRunner and goes to o8.a_2.a with backEnabled, so it becomes onBack. The third holds a ConditionalRunnable and goes to o8.a_2.a with homeBackEnabled, so it becomes onHomeBack. The fourth holds a DrawerAction and goes to o8.a_2.a with isOpen, under the comment about closing the drawer on back press, so it becomes closeDrawer. The parameters p0 and p1 become composerArg and changedArg. That keeps composer and changed free for the typed locals the body already uses.

I could rename only the locals and keep p0 and p1, since those two are cast on the first lines anyway. But the parameter names show up in every debugger view of this method, so renaming them costs nothing and removes the last placeholder names at the top. I also considered pulling each remember block into a helper. That would reorder nothing, but it would spread the Z and p pairing that the comments insist stay balanced across several methods, and it goes beyond a naming cleanup. I'm leaving the structure alone.

The main risk is a missed occurrence. Each local appears in the read, the comparison against empty, the reassignment, the j0 call and the final cast argument. If one of those still used the old name, the code would not compile, or it would pick up another variable. Because the names are distinct, a stale reference would fail to compile rather than silently bind to something else. The invalidation flags (changedInstance, invalid, invalid2, invalid3) and the order of the composer.h and composer.f calls must stay exactly as they are, because that order decides how the composer's slots line up. The new names also must not clash with other locals in the method. Nearby locals include isOpen, isOpenNow, atHomeAgain and isBusy, and none of the new names collide with those in the parts I can see, but I still need to check the rest of the method.

Nothing outside this method should need changes. The parameters are positional, so any callers of h are unaffected, and the comments already describe the callbacks by role. The comment above the ProfileSettingsActions block talks about UnlockScreen keeping one callback, and it fits onUnlock without edits.

This is a pure rename, so the tests should confirm that behaviour has not moved. A composition test would do that. It should check that UnlockScreen gets the same callback instance across recompositions with the same view model, and that a back press with the drawer open still closes it. It should also check that the home back handler still fires only when the route is "home" and its other conditions hold. If those checks pass before the rename and any of them fails afterward, a reference was misrenamed.